Rest entries break for workplaces whose names are not plain identifiers. A workplace called something like "My Shop", "Cafe-2", one starting with a digit, or one containing a double quote makes saving, loading and deleting rest times fail with SQL errors. The same happens for the day pay, self and auto tables. Users pick these names freely, so any workplace name must work, and existing tables must keep working without being renamed. Separately, loading rests for a day that has none leaves the database cursor open. It should always be closed.

Every rest table is named by gluing `KinmuUtil.placeName` to a suffix: "rest" for the per-day-pay set and "restList" for per-date entries. That name goes straight into `SELECT * FROM ...` in `getRestKinmu` and `getRestSet`, and into the table argument of `database.delete` and `database.insert`. Android passes the table argument into the SQL text verbatim. So a place name with a space, a hyphen, a leading digit or a keyword turns into broken SQL, and all four paths fail for that workplace.

The fix is to quote the table name as an SQL identifier. It gets wrapped in double quotes, and any double quote inside it is doubled. I prefer this to restricting or rewriting place names. Rewriting would change the name the app uses to find tables, so existing tables for existing places would no longer be found. Quoting keeps the same identifier and only makes the SQL parse. I'll add a small private `quotedTable(suffix)` helper in `RestDao`. It quotes the whole concatenation of place name and suffix, because that concatenation is the real identifier. Quoting the place name alone and adding the suffix outside the quotes would produce something different. The sibling DAOs for day pay, self and auto tables build names the same way, so they get the same treatment. `DayPayDao` uses the bare place name, or the `kinmuName` it receives, so its helper quotes the name as given. The code that creates these tables, and any other query that builds these names, still needs a look so that every statement agrees.

While here, the cursor handling in both readers has a leak. The current chain is `rawQuery(...).takeIf { it.count > 0 }?.apply { ... }?.close()`. When the count is 0, `takeIf` yields null, so `close()` never runs and the cursor is left open. An exception during reading also skips the close. Wrapping the cursor in `use` and keeping the `takeIf` inside it closes the cursor in every case, and the reading loop stays the same.

Things I'm deliberately not touching: the id lists in the delete `WHERE` clauses, the date literal in `getRestKinmu`, and the filtering that falls back to shared rows with `kinmuId`/`dayPayId` 0. All of these keep their current behaviour. `getRestSet` still force-unwraps `dayPay.title` and `dayPay.id`.

Tests should create a place whose name contains a space, a hyphen and an embedded double quote. For that place they should check that insert, `getRestSet`, `getRestKinmu` and delete all round-trip correctly for both table codes 0 and 1. They should also check that an unknown table code still returns false. A plain alphanumeric place name should behave exactly as before. A query for a date or title with no rows should return an empty list and leave the cursor closed.